Our Robolectric test docs in the MainApp suite point to "jobs" by number ("Job 11", "job 70" and so on). Those numbers mean nothing to someone reading the tests, and they go stale. Each test's comment should say what it checks in plain words, without job numbers.

Right now the class comment of HomeListsJobsTest says the community feed is "(11)", and the comment on communityFeedShowsEachNoteOnce starts with "Job 11:". The other test classes in the suite follow the same habit. Examples are Job 9 for the avatar, 49 for the settings switches and 68–72 for the mall, plus cross-references like "job 70, publishing one: MallPublishJobTest". The descriptions already state the behaviour, so the number adds nothing a reader can act on. I keep the prose and drop the numbers, rewording a little where a number led the sentence. Where a comment began with the number, the first word needs a capital letter. Where a number pointed at another test, I keep the class name, because that still gives the reader a pointer.

This touches only comments, so no behaviour changes. No test needs adding. The suite should compile and run the same as before. I should also search the other test files for leftover "Job N" strings so the cleanup is consistent everywhere.